The notifications icon button currently takes its interaction source as an AnimatedModel, the same as several sibling system-bar buttons. Callers that already hold Compose's standard MutableInteractionSource cannot pass it straight through. The button also hands its restart lambda to the ScopeUpdateScope by assigning a `block` field instead of registering it through the scope's update call. The button should accept a MutableInteractionSource, consistent with the personal display, stacked icon and side-nav menu buttons. It should register its restarter through the scope's normal update API, so recomposition restarts keep working as before.

Right now NotificationsIconButton declares its interactionSource parameter, and the two locals interactionSource1 and interactionSource2 that carry it through the defaults and skip logic, as AnimatedModel. The $changed and $default handling for that slot uses the 0x6000 bits, the 0x10 default bit and ComposeFlags.changedSlot4. None of that depends on the concrete type, so those bits stay as they are. At the end, when endRestartGroup returns a non-null scope, the code writes an IconButtonRestarter into endRestartGroup.block. That bypasses the updateScope method that ScopeUpdateScope exposes, so I will call updateScope with the same IconButtonRestarter.

The fix is to change the type to androidx.compose.foundation.interaction.MutableInteractionSource and import it. I will not add an adapter from MutableInteractionSource to AnimatedModel, because the sibling buttons are getting the same type change. PersonalDisplayIconButton, StackedIconPersonalDisplayButton, StackedAppIconButton and animatedMenuButton all move to MutableInteractionSource and to updateScope(...). Keeping one type across them avoids conversions at the call sites. The restarter keeps receiving interactionSource2, alpha2, the caller's original $changed and $default, and the literal 3, so the restart arguments are unchanged.

Some things still need a look. Every caller of NotificationsIconButton has to pass a MutableInteractionSource now. IconButtonRestarter's constructor field type has to match, and it is probably shared with the stacked button, which passes 5 instead of 3. The branch that fills in a default interactionSource when bit 0x10 is set must produce a MutableInteractionSource. The side-nav button does this by casting the result of ComposeStateUtils.rememberEmptyState. A test should compose the button with and without an explicit interaction source. It should force a recomposition and check that the restarted call gets the same source and alpha. It should also check that skipping still happens when the 0x2493 dirty pattern matches.